Using a treasure right after a swap that cleared tiles scores wrongly. The treasure's clearing seems to be counted as part of the swap's combo, so it picks up a chain bonus that it should not get. A treasure is a separate move from whatever happened before it. Its clearing should score like a fresh move, with the combo count starting again from zero. Players should get the same points for a treasure no matter what they did just before. A regression test should fix the exact amount a treasure scores after an earlier clearing swap.

`GameBoard.useTreasure` marks the treasure cell and the cells it hits as clearing and scores them. It never touches the `chain` counter. Ordinary swaps and cascades build that counter up, and it probably stays at its last value once the board comes to rest. A treasure used afterwards then scores as if it were one more link in the old cascade. The fix is to set `chain` to zero at the start of `useTreasure` and to update its doc comment to say a treasure is a new move. I could instead reset the counter wherever the board settles. But that would be a wider change to how chains end, and other code that reads `chain` might depend on the current behaviour. That still needs a look. Resetting at the point where the new move starts is narrow and says exactly what is meant.

The test has to reproduce the situation as a player meets it. It lays out row 7 as "11020210", moves the cursor to row 6, column 2, taps, then moves to row 7 and taps again to swap. It then runs the board until it is at rest and checks that `levelScore` is at least 3 × `CELL_SCORE`, which shows the swap really cleared. Next it lays out a board holding treasure `b`, uses it at 3,3, and expects `levelScore` to rise by exactly 7 × `CELL_SCORE`, meaning no chain bonus.

Running the board until it is at rest needs a helper. The game-over test already has a loop that calls `finishClears`, sets every tile's `x` and `y` offsets to zero, and repeats while `isBusy` is true and `isOver` is false. I'll move that loop into a `settle` helper and have both tests use it. One more catch is that settling a board can show a tip. `BaseScreen.dialogVisible` is probably static, so a tip left over from one test would hold the next test's board still. Setup should clear it before every test.